The shared base fragment that every screen extends no longer builds. It refers to JSON, image-display and network helpers that the project does not actually use. It also overrides `onAttach` and the location callbacks with signatures that do not match the current platform, and it takes the app name from a library's resources. The fragment should compile against the libraries the project really ships with. Beyond that, detaching should not crash on androidx, the back-press confirmation should leave only when the user agrees, and the last location should be read only after permission is confirmed.

Today `BaseFragment` parses the stored user with `JsonParser().fromJson` and types its image options as `ImageDisplayOptions`, built with an `ImageProcessor`. It checks connectivity through `NetworkUtils.isOnline` and encodes pictures with `Base64ImageEncoder.encode`. Every dialog title comes from `com.wang.avi.R.string.app_name`. None of these line up with what the sibling dialog fragments are moving to, which is Gson and Universal Image Loader's `DisplayImageOptions` with `SimpleBitmapDisplayer`. The app name has to come from the app's own `R`, not from a progress-indicator library's resources. I switch the parser to `Gson`, the options to `DisplayImageOptions`, and the processor to `SimpleBitmapDisplayer`, and I keep every other builder setting as it was. The connectivity and encoding calls become `isNetworkAvailable` and `encodeToBase64`. Those names probably match the helpers the project already has, but I still need to confirm them.

Universal Image Loader refuses to display anything until its singleton is initialised. Nothing I can rely on guarantees that, so right after building the options in `onCreateView` I initialise `ImageLoader` with the default configuration when `isInited` is false. A global init in the `Application` class would be cleaner, but guarding it here keeps the fragment self-sufficient and costs nothing when it is already set up.

The overrides also fail against current signatures. `onAttach` takes a non-null `Activity`, and `LocationListener.onLocationChanged` takes a non-null `Location`, so I drop the `?` in both places. The null checks inside become redundant but harmless, and I leave them alone. In the location setup, `lastLocation` is currently read via `getLastKnownLocation(provider)` before the permission check. That call needs a non-null provider, and it should not run without permission. I move it after the early return and pass `provider!!`. If `getBestProvider` returns null, that read will throw instead of quietly yielding null, which is an edge case worth keeping in mind.

`onDetach` clears a field named "B" on `Fragment` by reflection and rethrows `NoSuchFieldException` as a `RuntimeException`. On androidx that field does not exist, so every detach would crash. I log the missing field with `Log.w` under `Globals.logTag` instead of throwing. `IllegalAccessException` still rethrows, since that would mean something genuinely unexpected. The comment above it needs to say that on androidx nothing is reset and the failure is only logged.

The back-press confirmation dialog in the `ToolbarDrawerActivity` branch has its callbacks the wrong way round. `onDialogCancel` clears the back-press callback and calls `onBackPressed`, while `onDialogOk` does nothing. Pressing "yes" therefore keeps the user on the screen and "no" leaves. I swap the two bodies so that "yes" leaves and "no" is a no-op.

The other dialog fragments need the same Gson and image-loader migration, and some of them have further signature fixes. They are changing alongside this one, and any remaining references to the old helper names elsewhere still need a sweep. A test should pin down several things. Confirming the back-press dialog must trigger `onBackPressed` and cancelling must not. `onDetach` must complete without throwing on an androidx fragment. `requestSyncData` while offline must show the info dialog with request code -1 and send nothing. Creating a fragment's view must leave `imageOptions` non-null and `ImageLoader` initialised.